Every job test suite starts its own stub server on port 8089, each with its own wait-for-the-port loop. The loops differ in retry counts, delays and failure handling. Some also install the Picasso content provider themselves. Starting the server should be one consistent helper that every suite uses.

Right now StartJobsTest has a private serve() that tries StubServer().start(8089) up to 120 times with a one-second sleep, and it calls it twice: in startServer() and again after stopping the server to point stubserver.data at a temp directory. The other suites each copy a variant of this. ProfileJobsTest and LoginJobsTest use 20 tries of 500 ms and quietly accept null, since another run's server answers the same. Several use 240 tries. Some loop forever while the lateinit server is unset. MapJobs catches only BindException and then makes one last uncaught attempt. The copies have drifted, and any change to the port policy means editing a dozen files.

I'll move startup into one testsupport helper, AppRun.startServer(), returning the running StubServer, and call it from every @Before and from StartJobsTest's restart. ProfileJobsTest, MapJobs and HarbourJobTest call Robolectric.setupContentProvider for PicassoProvider, so the helper probably needs to do that too, or openMapSignedIn does. That needs a look before I drop those calls. The nullable server fields in Login/Profile can stay. A test should check that StartJobsTest's stop-then-restart picks up the new stubserver.data directory, and that map-opening suites still load images.